The ad call's "nt" parameter has to carry the device's connection type as an OpenRTB connection type number. Today the SDK's NetworkType enum only names connection kinds and gives no such number, so nothing can fill that parameter. Each network type needs a fixed numeric code, so the ad request reports the connection in the form the ad server expects.

Right now NetworkType is a plain enum listing offline, ethernet, wifi, the cellular generations, 5G SA and NSA, unknown cellular, VPN, unknown and other, with no data attached. Whatever builds the ad call needs a number for "nt". I could derive that from the ordinal or a `when` at the call site, but the ordinal doesn't match OpenRTB (unknown cellular is 3 while 2G is 4), and reordering would silently break it. So I'm giving the enum a constructor property, ortbTypeNumber, set per constant. That keeps the mapping next to the values.

Edge cases: both 5G variants become 7, since OpenRTB doesn't tell SA from NSA. VPN, unknown, other and offline have no OpenRTB code, so they all report 0. The ad call builder probably needs updating to read ortbTypeNumber for "nt", and that still needs a check. A test should pin every constant to its number, and especially check that cellular unknown is 3 and that both 5G kinds give 7.